Listeners without an active bundle currently cannot play anything, even when they are online and the listen would simply be charged in WAW. Online listens should go ahead regardless of bundle status. Offline listens should still require an active bundle with offline plays left.

The gate is the method named `toggleShuffle(v)`, a name that is unclear for what it does. It first looks up `getActiveBundle(userId)` and returns false when there is none. Only when a bundle exists does it return `v || offlinePlaybacksRemaining > 0`. So `v` already acts as an "online" flag once a bundle exists. The problem is the early return, which blocks online listeners who have no bundle, although the caller charges WAW for those plays. The smallest fix is to return `v` instead of false when no bundle is found. Online without a bundle is then allowed, offline without a bundle is refused, and the bundle branch stays the same. I also rewrite the KDoc to match.

Tests should cover four cases: no bundle online is true, no bundle offline is false, a bundle offline with zero remaining is false, and a bundle offline with plays left is true. Callers probably need a look to confirm they charge WAW on the online path and pass the online state as `v`.